The native-site agreement state class still reads and writes its saved per-country agreement list through the old `o.PreferenceStore` wrapper. The rest of the module is moving to the framework's shared preferences utility. This class should use the same store, so agreement states persist in the same place and the old dependency can be dropped.

Today `initialize()` takes `PreferenceStore.getInstance()` and parses the JSON stored under "NATIVE_SITES_AGREEMENT_STATE_LIST" with Gson. `saveStates()` serializes the values of `stateByCountry` and writes them back to the same key with `putString`. Neighbouring code such as IntentUtil, Utils and LocationUtils is being moved to `SharedPerformanceManager.newInstance()`, and `PersonalCenterPresenter` already uses it. If this enum stays on the old wrapper, agreement state may end up split across two stores, and the `o.` import cannot go away.

This is a direct swap. The import becomes `com.ixlavik.framework.utils.SharedPerformanceManager`, both call sites use `newInstance()`, the read stays `getString(key, "")`, and the write becomes `saveString`. I keep the local variable name `preferenceStore` to keep the edit small. The key and the default empty string stay the same, so existing behaviour should carry over if both APIs point at the same backing file, which I still need to confirm. A test should save states, run `initialize()` again, and check that the same per-country states come back. It should also check that an empty or missing value still yields an empty state without throwing. Separately, LocationUtils still declares `ps` as `PreferenceStore` after its import changed, and that needs a look.